In BMIMIDlet, the method calculateBMI declares its two local values for height and weight with capitalised names. That makes them read like class names and breaks the usual Java naming convention. They should follow lower camel case like the rest of the code, so the method is easier to read and maintain. What the method calculates and displays must not change.

Today calculateBMI declares two floats named Height and Weight. It fills them by parsing textField and textField1 inside a try block, and a NumberFormatException sets a prompt on stringItem1. It then computes bmi as the ceiling of Weight * 10000 / (Height * Height) * 100, divided by 100. A leading capital on a local variable is misleading because Java readers expect that only for types. So I rename both variables to height and weight at their declarations, their assignments and the bmi expression.

This is purely a rename inside one method. The parsing, the catch branch, the arithmetic and the display string all stay the same, so no other file needs touching. It is a plain rename and not a reshuffle of the calculation, so the comments and the worked example of 65 kg at 170 cm giving 22.5 stay valid. A test, if one exists, should still confirm that 170 and 65 produce "Your Body Mass Index is 22.5" and that non-numeric input produces the prompt text.